After a store is bound successfully, the home screen should reload its data, but the bind callback sets a refresh flag of its own that the home page may not watch. The refresh-flag holder also carries bind and location flags that seem to do nothing. Binding should trigger the home refresh, and the dead flags should go.

RefreshFlags is a set of public static booleans. Screens probably poll these flags to decide whether to reload, and reset() sets every flag to true after user info is reloaded. When binding succeeds, BindStoreCallback sets bindChanged. Binding a store changes what the home page shows, and the home page already has homeDataNeedsRefresh. I still need to check whether any screen reads bindChanged. If none does, the bind result never reaches the home page. The same check applies to locationChanged, which looks like leftover state. I plan to point the callback at homeDataNeedsRefresh rather than teach the home page to watch a second flag, because one flag per screen is easier to follow.

Before I delete bindChanged and locationChanged, I need to search every reference to both. That includes their entries in reset(), which must go too, or the class will not compile. If some reader does exist, it needs to move to homeDataNeedsRefresh. A test should check that a successful bind sets homeDataNeedsRefresh. It should also check that a failed bind, which only shows ret.Message, leaves the flag untouched.